The blood sugar graph's timeline is now a plain ListView rather than a RecyclerView, but the measurement journey tests still expect every graph's timeline to be a RecyclerView. As a result, the blood sugar graph can no longer be found or waited on in those tests. The tests should accept either kind of list, so that every graph keeps its end-to-end coverage.

At present the test base looks up a graph's timeline through `timeline()`. It takes the first view among the decimal, activities and fluids recycler view ids, and its return type is RecyclerView. The wait after starting a measurement then checks `adapter?.itemCount >= 1` and also waits until a chart has entries and full alpha. The blood sugar fragment now keeps a ListView under the same `decimal_value_recycler_view` id. Because of that, the typed lookup no longer fits the blood sugar graph, and the item-count check cannot work on it either.

I'll widen `timeline()` to return a plain View, because the ids stay the same and only the widget class differs. The readiness check then asks a RecyclerView for `adapter.itemCount` and an AbsListView for `adapter.count`. Using AbsListView rather than ListView keeps the check general. If neither cast succeeds, the count is null and the wait keeps going instead of crashing. Other callers of `timeline()` in the test suite probably assume a RecyclerView, so I still need to check them and cast where needed. A test should confirm that the blood sugar graph is reported ready only once its list has at least one row, and that the other graphs behave as they do now.